The date-filter screen for "to account" crashes when Reset or OK is tapped and no selection object came in with the intent. Both actions should still work in that case. Reset should return to the default full view, and OK should return a usable result instead of crashing.

Today reset() reads selectDateInfo.type to rebuild state through getInitInfo. ok() takes this.selectDateInfo and writes the start and end dates onto it. It then checks this.selectDateInfo.type == 0 before writing billTypeIndex and toaccountIndex. If the screen is opened without the extra, or it fails to unpack, selectDateInfo is probably null. Every one of those reads then throws a NullPointerException. I could add a blanket guard wherever the field is first loaded. But that code needs a separate look, and the two user actions are where the crash surfaces, so I fix them directly.

In reset(), a null field falls back to type 0, which is the full layout with the extra rows. In ok(), a null field means I build a fresh SelectDateInfo and work on the local copy throughout. The type check must read that local instead of the field, or it would still fail. I assume a new SelectDateInfo has type 0, so the indexes get written back. That should be confirmed. A test should open the screen with no extra and tap Reset and OK without a crash. It should also check that OK still sends back an object with the dates and indexes filled in.